The business module reaches its layouts, view IDs and drawables through `AppResources` (`Drawable2`, `Layout`, `Id`) instead of the module's own generated `R` class. The names in that layer are inconsistent: camelCase, snake_case and upper-case constants all appear. Each entry also has to match a real resource by hand. The weather icon lookup, the list adapters and the logout result screen should all use the standard generated resource IDs, so the compiler and tooling check every reference directly. The on-screen result must not change: every weather code keeps its current icon.

The `Weather` entity maps `condCode` to an icon in `getCondCodeImage` using a chain of if/else branches. Each branch currently returns a field of `AppResources.Drawable2`, such as `weatherSunny`, `weatherShowerRain` or `weatherDust`. Codes 0, 100, 102 and 900 show sunny. Codes 101 and 103 show cloudy, and 104 shows overcast. Windy covers 200 up to but not including 214. Code 306 reuses the shower-rain image. Codes 307, 308, 399, 901 and 310 to 312 are heavy rain, while 313 and 404 to 406 are sleet. Code 999 shares the dust image with 504, and 507 and 508 share sandstorm with 503. Anything unmatched falls back to cloudy.

None of that logic is wrong. The problem is the extra layer between the code and the resources. It is unclear why resources go through `AppResources`, and its naming is uneven. `Drawable2` holds camelCase weather names next to `image_placeholder` and upper-case `ICON_BACK` and `LOGOUT_SUCCESS`. Every entry is one more place where a name can drift from the actual drawable file without anyone noticing.

I will point every reference at `com.valdato.business.R` directly. In this file, each weather icon becomes its snake_case drawable: `R.drawable.weather_sunny`, `weather_shower_rain`, `weather_thunder_shower`, and so on through `weather_dust` and `weather_sandstorm`. I considered keeping `AppResources` and only tidying its names. That would still leave a hand-maintained table, whereas `R` is generated and checked by the build. The branch structure, the comparisons and the fallback stay exactly as they are. Only the returned references change. I need to confirm that each snake_case drawable exists under the name I use, because a wrong name now becomes a compile error instead of a silently wrong icon.

The same replacement runs through the UI code. `PatchImageAdapter`, `IconAdapter` and `NewsAdapter` switch to `R.layout` and `R.drawable.image_placeholder`, and `IconAdapter` and `NewsAdapter` also use `R.id` for their image views. `FeedBackImageAdapter`, written in Java, uses `R.layout.item_feedback_image`, `R.id.iv_content`, `R.id.iv_delete` and `R.drawable.ic_add_image`. Four renames are not one-to-one and need care. `LogoutResultActivity` maps `ICON_BACK` to `R.drawable.ic_back` and the two result images to `logout_success` and `logout_failure`. `LineAdapter` maps `searchLineItem` to `R.layout.layout_search_line_item`. The Kotlin adapters also take `getBinding` from `com.dylanc.viewbinding.brvah` instead of the bare `viewbinding` package. I still need to check that this library is declared as a dependency of the module. Other files beyond these probably use `AppResources` too and need the same sweep. I should search for remaining usages before deciding whether `AppResources` can go.

The edge cases sit at the range boundaries, and the wrong-branch cases matter more than the resource swap itself. Code 0 must stay sunny, because it is also the default value. 199 and 214 must fall through to cloudy, while 200 and 213 must be windy. 306 must stay shower rain rather than light rain, and 999 must stay dust rather than the fallback. While replacing the references, I need to make sure that no branch ends up pointing at a neighbouring drawable.

A unit test should call `getCondCodeImage` for a representative code from every branch and compare the result against the expected `R.drawable` ID. It should include the boundaries 199, 200, 213 and 214, plus 0, 306, 999 and an unmapped code such as 505 that must yield `R.drawable.weather_cloudy`. That test pins the mapping so that later resource or naming changes cannot quietly reassign icons.